Once background membership polling gives up without finding a membership, or the start path decides not to launch a poll, the synchronizer stays marked as "working" for good. Any later request to start polling is then silently ignored until the app restarts. Also, a listener passed to startIfNeeds can miss a membership that is found right away. Polling should be able to start again after it ends, and a listener handed in with a start request should always hear about the membership it is waiting for.

Today mWorking goes to true when a start is accepted, and that flag is what stops a second start. Nothing sets it back. When the poll loop finds that its time window has run out, it just stops recursing into pollServer. When the start path falls through without creating the thread, it also does nothing. In both cases the synchronizer looks busy forever. I'll clear mWorking in both places. In the poll loop that goes in the branch taken once the window has passed without a membership. I'd rather do that than add a separate reset call, because only the code that decides polling is over knows that it is over.

startIfNeeds(listener) currently starts first and registers second, because of a note that abort() clears the list. If the first check already finds a membership, the notification can fire before the listener is there. I'll register first. I still need to confirm that no abort runs inside the start path, or the listener would be wiped. The poll thread reads hasValidMembership and mWorking and walks mListeners while callers add listeners from another thread. So I'll make both flags volatile and the list a CopyOnWriteArrayList. Notification then iterates a snapshot and can't fail on a concurrent add.

The test should find the waiting poll thread and push mStartTime back past the window. Then it interrupts the thread and asserts that the thread ends. A second start should produce a fresh poll thread, and once the stub reports a membership the listener should be called once. After logout, a further start must not notify again.